CreatorViewLayout keeps stale state when it is reused. A whole-cell click listener from an earlier setup stays active after the view is set up again with a different clickability. Each loadCreator call also leaves older user subscriptions running until detach, so a recycled view can bind the wrong creator. Reconfiguring the view should fully replace its previous behaviour.

Today the setup method sets `WholeCellClickListener` on the layout only when `clickability === Clickability.WHOLE_CELL`. Otherwise it does nothing, so a view first set up as whole-cell and later set up another way still runs `actionCallback` when tapped anywhere. `loadCreator` adds a new subscription to `disposables` on every call, and nothing clears them before detach. A reused view therefore keeps listening to every creator it has shown, and emissions from an old `getUserLive` stream can call `bindUser` after the new one and overwrite it.

The fix is to make each call replace the previous one. In the non-whole-cell branch I call `setOnClickListener(null)`. In `loadCreator` I call `disposables.clear()` before adding the new subscription. I use clear rather than dispose because the same container keeps taking new subscriptions afterwards. This assumes `disposables` holds only creator subscriptions, which I still need to check. Tests should cover two things. Switching from WHOLE_CELL to another clickability should leave the cell with no click listener. After two `loadCreator` calls, only the second user's updates should reach `bindUser`.